The upload service handles a failed upload in three places: the upload callback when the upload is not cancelled, the else branch of that check, and the catch block. Each repeats the same steps of reporting -3 progress, showing the "try again" toast, stopping the foreground notification and stopping the service. Keeping these copies in step is error-prone. Failure handling should live in one place, and what the user sees should stay exactly the same.

Right now onStartCommand has three identical blocks for failure. Each calls publishProgress(-3), shows the same Persian toast with LENGTH_LONG, calls stopForeground(true), cancels notification 35 and calls stopSelf(). The only difference is that the block inside the anonymous callback passes SendFileService.this to the toast, while the other two pass this. The risk is that someone later changes one path, such as the notification id or the message, and the others drift apart. I will move the sequence into a single private method on the service and call it from all three places. Inside that method, this refers to the service, so the callback version loses nothing. Calling an outer private method from the anonymous class works as it is. A shared method with no parameters fits, because every path does the same thing.

Each path keeps its own guards. The callback still checks !cancelled and still wraps the call in its existing try/catch that records to Crashlytics. The outer catch still records the exception before it calls the helper. START_REDELIVER_INTENT is still returned after all of this. I still need to check which thread the callback runs on: if it is not the main thread, the toast could throw, and only the callback's try/catch would catch it. That behaviour is the same as before. A test should confirm that each failure path sends -3 to listeners, clears notification 35 and stops the service.